The category list adapter in list mode is full of redundant null assertions on the holder's list binding, plus a clumsy safe-call, let and assertion chain just to add the strike-through flag. The sibling adapters have similar noise: repeated casts after a smart cast, and collections that are assigned twice. This clutters the code and produces compiler warnings. I want it cleaned up with no change in what users see: prices still strike through on special offers and still reset on recycled rows.

In the list-view branch of the bind method, every access goes through `holder.listViewBinding!!`. The strike-through line is worse: it reads the current `paintFlags` through `?.let`, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, then asserts the result with `!!`. The assertions only compile away cleanly if `listViewBinding` is a non-nullable property on the holder, so I need to confirm its declaration before dropping them. If it is non-null, every `!!` is dead weight, and the paint-flag assignment can simply be the view's own flags ORed with the strike-through flag. Behaviour is identical whenever the binding exists, and it always does in this branch.

I'm deliberately leaving the grid binding's `?.` calls alone, because that property may really be nullable. The list-mode reset path keeps setting visibility to visible, applying the dark primary colour and setting the paint flags back to `Paint.ANTI_ALIAS_FLAG`, so a recycled row that was struck through still gets cleared.

The same tidy-up goes into the other adapters. In SubCategoriesAdapter, after the first `(mContext as MainActivity)` cast, later uses can rely on the smart cast. `updateList` and `updateSubGridList` each allocate a fresh `ArrayList` that is overwritten on the next line, so those throwaway allocations can go. ReviewListAdapter can return the inflated binding directly. A test, or at least a manual check, should confirm that special-price rows show gray struck-through prices and that normal rows recycled from special ones lose the strike-through.